The settings class in the map data package should be called GPSSettings, not GpsSettings. Every use of it, including KeepScreenOnAction, should follow the new name so the project compiles again and reads consistently. Runtime behaviour should stay exactly as it is.

KeepScreenOnAction takes the settings object and a Window through its private constructor and its static create factory, and keeps both in final fields. Its field, constructor parameter, factory parameter and import all refer to the type by its current name. Once the class in the data.map package is called GPSSettings, the old import will fail, so this file has to change along with the others. These include UiUtils.applyKeepScreenOn, GpsLocationTracker, where the GPSSettings.defaultSettings() call site follows the rename, and SettingsActivity.

I am keeping this a pure rename. I am not adding an alias or keeping a deprecated GpsSettings subclass, because that would leave two names for one concept. The fields and the create signature stay the same apart from the type name, so callers only need their imports updated. I still need to search the project for any leftover GpsSettings references, including strings or reflection. A successful compile plus the existing keep-screen-on behaviour tests are the right check. No new logic needs testing.